CarrierPayTest's Robolectric config now registers a shadow, but AthenaOptorManagerTest still declares only the instrumented operator package. That probably puts the two in different sandboxes, breaking this test's assumption that it shares CarrierPayTest's sandbox and stays out of the other Athena tests' PlatformHandler.

AthenaOptorManagerTest's class comment says it runs in the carrier tests' sandbox, like CarrierPayTest. Because the SDK drops an init within 2 s of the last one, its start stays out of the PlatformHandler the other Athena tests use. Today its @Config names only instrumentedPackages = "com.selnovel.single.operator". CarrierPayTest's @Config is gaining shadows = CarrierPaid.class. Robolectric probably reuses a sandbox only for tests whose configs match, so this test would likely move to a fresh sandbox. Its init could then end up in a PlatformHandler shared with other Athena tests.

The simplest fix is to copy CarrierPayTest's @Config exactly, shadow included, rather than trying to isolate this test some other way. I'll also reword the comment to say it uses the same config as CarrierPayTest, so whoever changes one config later knows to change the other. The attach-through-the-manager test itself doesn't need to change. What's worth pinning down is that the other Athena tests still pass when run in the same suite as this one.